The safe-conversion extensions in core.ktx go by mixed names: safeInt, safeDouble, safeVal, BigSafeInt, asInt, asFloat. Nobody can tell which is the right one to use. We want one consistent naming scheme so callers across modules read the same. The conversion results must not change.

In AssetsActivity the toolbar layout params get their height from appBarView.appBarHeight.safeInt(), imported from com.caltezo.core.ktx. Other modules do the same job under different names: safeDouble and safeInt in TwapFuturesStrategy, safeVal and BigSafeInt in TriggerFuturesStrategy, and asInt and asFloat in KycPointIndexView. I am giving them one to-prefixed family (toSafeInt, toSafeDouble, toSafeFloat), in line with Kotlin's toInt style. That is clearer than keeping the old names as aliases, which would leave two spellings in use. Here it only means swapping the import and the single call site, and the height value should come out the same.

The harder part is the rest of the project. Every caller of the old names has to move at the same time, or the build breaks. KycPointIndexView also now calls dp2px as a function instead of an extension. The core.ktx definitions need a check that each renamed overload (String, BigDecimal, Float and others) keeps its old fallback. A build across all modules, plus a few unit tests on malformed strings, would cover that.